The banner widget's callback interface and its methods carry unclear one-letter names (BGABanner.c, method a, data setter z). This makes every banner binder hard to read and maintain. The banner API should use descriptive names, and every banner binder should be updated to match.

BannerBinder implements Kotlin's function type and returns a lambda converted to BGABanner.c. For picture beans, that lambda sets FIT_CENTER before loading. The name c says nothing about the type's role, which is filling a page from its model. In this project the BGABanner widget now declares that role as Adapter with a fillBannerItem method, and data goes in through setData. So this binder has to follow: both the supertype and the return type become BGABanner.Adapter<SimpleDraweeView, AdInfoBean>, and the SAM-constructed lambda uses Adapter too.

The lambda's body stays as it is, including the null check and the scale type set before loading. Its four parameters keep the same order, so only the type name changes here. Other binders do need more. BannerCoverBinder's labelled returns must become return@Adapter, and the classes that implement the interface rename a to fillBannerItem. I still need to check that Adapter is a Java SAM interface so that the lambda conversion keeps compiling. A compile of all banner users is the main check, plus a quick look that picture pages still render fit-centered.